When the stored location-reporting config string in LbsService is not valid JSON, parsing it throws and can crash the service. A malformed config should be tolerated: the error gets logged and the service keeps running instead of failing.

Right now, when config is non-empty, LbsService builds a TypeToken for List<ReportLocationConfig> and assigns the result of GsonProvider.getGson().fromJson straight to reportConfigs. Gson throws JsonParseException (JsonSyntaxException is a subclass) on bad input. Nothing catches it here, so a corrupted or badly formatted stored config probably takes down the service. I'll wrap only the fromJson call, catch JsonParseException, and log through LbsManager.logError with TAG so the failure stays visible. Catching Exception broadly would hide real bugs, and validating the string by hand would just repeat Gson's own parser.

On failure reportConfigs keeps whatever value it had before, which may be null. I still need to check that later readers of reportConfigs handle null, since the empty-config branch already leaves it unassigned. A test should feed a malformed string and confirm there is no crash and the error is logged, and confirm valid JSON still fills the list.